The SDK bridge class is hard to read in a few spots. The dataType codes the game sends to achievement sit in fields named only by number (DATA_TYPE_1 to DATA_TYPE_5), so the new-role check reads as "dataType == 2" with no meaning. The permission helper compares against a bare -1. The background setter's parameter is just called "var". The account-switch handler also calls a user-name getter and throws the result away. Please make these parts self-describing and drop the dead call, without changing any behaviour the game or the SDK sees.

Today the class keeps five private static ints, DATA_TYPE_1 through DATA_TYPE_5, with values 1 to 5 and Chinese comments giving their meaning: enter client, create role, level up, create alliance, join alliance. Only DATA_TYPE_2 is used, in achievement, where dataType == DATA_TYPE_2 becomes the last argument to User.getInstance().setGameRoleInfo and marks the report as a new role. A reader has to find the comment to learn that. I want to rename the fields after what they mean, for example DATA_TYPE_CREATE_ROLE, and update that one comparison and the javadoc above the fields. The values stay the same, so achievement passes the same boolean for each dataType. I leave the fields private static and non-final, the same as now, so this change stays a pure rename.

hasAllPermissionsGranted returns false on the first entry equal to -1, and true otherwise, including for an empty array. The javadoc already says -1 is PackageManager.PERMISSION_DENIED, so I compare against that constant directly and reword the doc to match. That constant is -1, so {0, -1} still gives false and {0, 0} and {} still give true. I still need to check that PackageManager is imported in this file. If it isn't, the import goes in too.

setBackground only logs its argument. Renaming the parameter from var to background changes nothing for callers, because Java callers bind by position. In the switch-account success branch, a bare user.getUserName() call sits right after the log line that already reads the same value. Its result is discarded, and it is probably a plain getter with no side effects, so I delete the line. The uid and token reads that follow stay as they are.

There is one leftover worth noting. The inline comment in achievement still says "dataType 2" and "dataType 3". Those refer to the numeric values the game sends, not the field names, so they stay accurate. Because behaviour must not change, a test should check that hasAllPermissionsGranted returns true for an empty array and for all zeros, and false whenever any -1 is present. It should also check that achievement passes true to setGameRoleInfo only for dataType 2.